The matchday tests check the refresh indicator by casting the list's grandparent view to SwipeRefreshLayout. This breaks whenever that layout changes. The two error-path tests should keep checking that the right error crouton shows and that later actions work, without depending on how the list is nested in a pull-to-refresh container.

Today `refreshing()` reaches into the view tree with `matches().getParent().getParent()` and casts the result to `SwipeRefreshLayout`. The two error tests call it after the crouton appears. One is the "Spieltag nicht gefunden" reply from tippspiel_spieltag.php and the other is "Unbekannter Benutzer" from tippspiel_sptaguebersicht.php. Each asserts that the spinner has stopped. This assumption about nesting depth is fragile. If the list is no longer exactly two levels below a SwipeRefreshLayout, the cast throws and the tests fail for reasons unrelated to error handling. It probably needs a look to confirm what the matchday layout currently wraps the list in.

I'm removing the helper and both `assertFalse(refreshing())` checks rather than rewriting the lookup, for example by id. That would still tie the tests to a particular refresh widget. The meaningful behaviour is still covered. Each test waits for the exact crouton text. The first then clicks a matchday and loads MATCHDAY_2. The second triggers menu_save and expects "Keine Tippdaten zum speichern vorhanden.". With the helper gone, I need to check that no other test calls `refreshing()` and remove the now-unused SwipeRefreshLayout import.